Text sizes set on LPTitleBar through XML (leftTextSize, middleTextSize, rightTextSize) come out too large on any screen whose density is not 1. A value like 15sp or 15dp is effectively scaled twice, so labels look oversized on most phones. The default sizes (15 for the side texts, 17 for the title) only look right because they skip the attribute path. Attribute values should render at exactly the size written in the layout. When no attribute is given, the defaults should still be 15sp for the left and right text and 17sp for the title, following the user's font-scale setting.

Today each text size is read with TypedArray.getDimension, which returns the attribute already converted to raw pixels for the current display metrics. That float then goes to TextView.setTextSize(float), and the single-argument overload treats its value as sp and scales it again. A layout value of 15sp on a density-3 device becomes 45 px, which setTextSize then reads as 45sp, so the text is drawn at about three times the intended size. The fallback values 15 and 17 are plain numbers, not pixels, so they happen to come out as 15sp and 17sp. The comment on the left-size fallback says exactly that, which is why the bug only shows up when an attribute is actually set.

The fix I prefer is to keep the value in pixels the whole way through. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so nothing gets converted a second time. For that to work, the fallbacks also have to be pixels, so I'll compute them with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15 or 17, getResources().getDisplayMetrics()). Because that conversion goes through the SP unit, the defaults still follow the system font scale, just as they did before. I also considered getDimensionPixelSize, but it rounds to an int, and getDimension already returns the float that a PX setter takes. Dividing the pixel value back down to sp would work too, but it would be a clumsy round trip that depends on scaledDensity. Passing pixels straight through is simpler.

The title goes through onDefaultTextView(textColor, textSize), and I still need to check how that helper applies the size. It is probably the one-argument setTextSize, which would carry the same bug. I'd rather not change its signature or meaning, since other title bar subclasses may call it. Instead, right after the helper returns, I'll set the size again explicitly in PX on middleRootView. That way the result is correct whatever the helper does with the number. It is worth checking later whether the helper should be fixed as well, but this call site doesn't need that. The left and right branches build their TextViews inline, so changing the setter there is enough. The ImageView branches don't use a text size and stay as they are.

For edge cases, an attribute given in dp or px is now honoured in the unit it was written in, because getDimension resolves every unit to pixels. Only sp values follow font scale, which matches how a normal TextView treats them. The defaults keep their current on-screen size. Layouts that leave the size unset see no change, while layouts that set a size will shrink back to what they always intended.

A test should inflate the bar with leftTextSize, middleTextSize and rightTextSize set, for example to 15sp. It should then assert that getTextSize() on each TextView equals applyDimension(COMPLEX_UNIT_SP, 15, metrics). A second case with no attributes should expect 15sp, 17sp and 15sp in pixels. Both cases should run at a density other than 1, because at density 1 the double scaling doesn't show.